Across the app, null checks on parameters and on platform return values, plus a few equality checks, go through a helper class with the unclear name fg.k_2. Its methods are single letters (e, d, a, i) and take the name string before the value, so nobody can tell at a glance what a call checks. This happens in the share helper and also in the splash screen, UiText and the application class. These checks should use the standard Kotlin runtime helpers with their descriptive names, and each check should keep guarding the same value under the same label, so the code is easier to read and maintain.

In ShareHelper, share() starts with fg.k_2.e("ct", ct) and fg.k_2.e("shareModel", shareModel). After each ct.getString call for something_went_wrong or app_not_installed comes fg.k_2.d with the source expression text and the string. isPackageInstalled opens with fg.k_2.e("packageName", packageName). From how they are used, e looks like a parameter null check, d like a null check on an expression value, a like a null-aware equality test, and i like the throw for an uninitialized lateinit property. The e and d calls take the label first and the value second. The cost is readability: the method names say nothing.

I'll switch each call to its named counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and i becomes throwUninitializedPropertyAccessException. One file-wide import covers them. The trap is argument order. The Intrinsics methods take the value first and the label second, so every e and d call needs its two arguments swapped, and each label must stay exactly as it is. That includes odd labels such as "<this>", "$this$startKoin", and the reused "ct.getString(...)" text in the splash screen, even where the local variable is named context. The toast and share logic stays as it is. So does the failure path, where error is set only on failure. The same rewrite goes into SplashScreenKt, UiText and AppClass. In AppClass the fg.k_2 import goes away and fg.l_2 stays. Further call sites of fg.k_2 probably exist elsewhere and still need a look, and so does whether fg.k_2 has any users left afterwards.

A test should check that share() with a null context or model fails fast and names the right parameter. It should also check that the toast paths still show the same resource strings, and that DynamicString equality still compares values.